When a web page asks for the camera permission, the callback is sometimes never called: if the host activity is finishing, or an earlier request is still pending, the page waits forever. Such requests should get an explicit denial, so the web side always receives an answer.

Right now, once the early checks pass, I show the camera description and call InlineActivityResult.init(context).requestPermissions with request code 105 and a listener that reports the result to callback. Two paths never call that listener. A finishing host gets no fragment. A second request under code 105, made while the first is still pending in the fragment's permissionResultListeners, is dropped. In both cases callback.onResult is never reached and the caller hangs.

I'll call init once, keep the result, and check it before doing anything else. If its fragment is null, or a listener is already registered for 105, I call callback.onResult(false) and return. This also skips the description, so it doesn't flash up for a request that can't be made. I then reuse the same instance for requestPermissions. I deny rather than queue the second request because the fragment stores only one listener per code. Tests should cover three cases: a finishing activity gets false, an overlapping request gets false while the first still resolves normally, and a normal request behaves as before.